When I navigate away from a screen and come back to it through the back stack, its LiveData observers pile up. Each return adds another observer, so the same update gets handled several times and work such as the chapters query runs again. Each screen should keep exactly one set of observers however often it is shown.

In DetailFragment, the observers on detailViewModel.mutableManga and mutableStatus are registered with `this`, the fragment itself. The fragment outlives its view when it sits on the back stack. When it is shown again the view is recreated and the registration code runs again. The earlier observers are still attached to the fragment's lifecycle, so a second observer joins the first instead of replacing it. The fix is to register with viewLifecycleOwner. That lifecycle ends when the view is destroyed, so the old observers are removed and the new view starts clean. I won't move the observe calls into onCreate: the callbacks touch the views, so they belong with the view.

The same pattern probably appears in InfoFragment, ChaptersFragment, FavoriteFragment and ExploreFragment, and all of them need the same switch. ExploreFragment also has the MoPub init callback, which can fire after the fragment has left; it should bail out when the fragment is not added. A test should go Explore → Favorite → Recent → Detail → Local, then pop back to Detail. It should check the observer counts on the view models and that the chapters query runs once.